Two camera features lose track of what they were given. If I pick a flash setting in the water camera screen and the screen is paused and resumed, the reopened camera returns to its own default flash mode instead of keeping my choice. Separately, when a photo is sent for cropping, the crop app should write its result through a URI it can actually use, the way the capture step already does, so the cropped file reliably ends up where the app expects it.

On resume, WaterCameraActivity probably opens the camera again and only sets up the preview, so the flash mode chosen by tapping camera_light_area is not applied to the new Camera instance. Reading the mode back from the camera's parameters will not work, because a freshly opened camera reports its own default. So the screen needs to remember the chosen mode itself and set it on every open. My test taps the light area once, pauses, then opens camera 0 directly, sets FLASH_MODE_AUTO to stand in for the hardware default, and releases it. After resume it checks that the activity's camera reports FLASH_MODE_OFF, which is the mode that one tap selects. I still need to check that the activity releases the camera on pause, so the direct open in the test does not clash with it, and that the saved mode survives a reopen without being reset.

For cropping, CameraManager.startPhotoZoom probably passes a file URI as MediaStore.EXTRA_OUTPUT. Capture already goes through the FileProvider, so crop should use the same provider and give the receiver write permission. The crop file has to sit under a path the provider exposes; the provider paths config may need a look. I am extending the existing capture test: after startPhotoZoom, the started intent's EXTRA_OUTPUT must have the content scheme, and writing two bytes through the content resolver must make getmCropFile() exactly 2 bytes long.